PromoChoiceFragment's static helpers have single-letter names like h, c, f and d, so the click listener and callback that dispatch to them are unreadable. Give them names that say what each one does, so it is clear which click or update ends up where.

Today PromoChoiceClickListener switches on its id. Id 0 calls PromoChoiceFragment.h, and every other id falls through to PromoChoiceFragment.c, with no check on the value. From the companion object, h forwards to viewModel.onPromoClicked and c forwards to viewModel.onRewardsClicked, but nothing at the call site says so. The class comment repeats the opaque letters. The companion's other helpers (f, e, d, i, g) cover padding, text colours, the rewards background and the promo button colour. They go through PromoChoiceCallback and have the same problem.

I'll rename the two click helpers after the view-model methods they call, onPromoClicked and onRewardsClicked. Those names already describe the behaviour, so I don't need to invent new ones. I'll update the listener and its comment to match. The callback helpers get setter-style names in the same pass, because PromoChoiceCallback calls them and has to change with them. The dispatch itself stays as it is: the default branch still catches any id other than 0, and that stays out of scope here. Other callers of the old names still need a search. A test should check that id 0 reaches the promo handler and a non-zero id reaches the rewards handler.